When the update download fails, because the server gives an error or the connection drops, the app still saves whatever came back as the update package and leaves the progress dialog and the update screen open. A failed download should give up cleanly: close the progress dialog, finish the update screen, and leave no bogus package file on external storage.

Today the download thread in UpdateActivity runs client.execute(get) and streams the entity into the apk file without checking the status line, so an error page gets written as the package. On a ClientProtocolException or IOException it only prints the stack trace, which leaves pBar showing and the activity alive. I plan to throw an IOException for any status other than SC_OK before anything is written. Both catch blocks then cancel pBar and call finish(). I also want to wrap the copy loop in try/finally so the input stream and the file stream close even if a read fails. The calendar reader and writer get their missing close calls too.

The test serves from a FileServer that is stopped before the user confirms the update. It clicks the dialog's positive button and waits until the activity is finishing and pBar is no longer showing. Then it asserts that updateapkthunder.apk does not exist on external storage.